On the messaging configuration window, saving the settings pops up a toast saying "Paramètres de messagerie enregistrés" every time the save works. This confirmation is unwanted noise. Success should stay silent, while a failed save should still show the error dialog with the HFSQL error text.

Right now the save handler puts the result of the HFSQL write into vWD_bEnregistre. The hAjoute branch is visible here, and probably an hModifie branch as well. It then tests that result. When it is true, it calls WDAPIToast.toastAffiche with the success message. Otherwise it calls WDAPIDialogue.erreur, building the text from the failure message joined with WDAPIHF.hErreur(). The problem is simply that the true branch exists at all.

The smallest clean fix is to turn the test around so that only the failure case is handled. I'd compare vWD_bEnregistre against false with opEgal and drop the toast branch completely. Keeping an empty if-block for success would leave pointless structure. Once the toast call is gone, nothing else in the class uses WDAPIToast, so its import should go too. I still need to check that no other code path in this class relied on it. A check should confirm that a successful save shows nothing, and that a failed hAjoute still shows the error dialog with the hErreur text.